The web-layer tests still rely on cn.com.midelia.wyt.web.StrutsHarness: they use it to send requests and read responses and sessions, to fetch Spring beans and to run transactions. They should move to the newer WebAppHarness in cn.com.midelia.im.web.servlets. The aim is one place that sets up the web stack for tests. The security interceptor tests for the corp console, the address book and the IM client pages need to follow. What they check must stay the same.

Right now SecurityInterceptorsTest builds a fresh StrutsHarness in each of its three tests. It calls send with a path and optional parameter pairs, then reads response.getRedirectedUrl(), response.getHeader and json(). The harness that replaces it splits into two parts. WebAppHarness has static helpers such as bean and tx, and WebAppHarness.Client handles a single browsing session, with send, request, response, session and json. This test only needs the client side, so I swap the import and construct a WebAppHarness.Client where it now constructs a StrutsHarness. I leave every call and assertion as it is. That includes the redirect to "/corp/corpUserMng_toLogin.action", the "___timeout" header, the "sso/login.action?appUrl=" redirect and the "2000200004" error in the JSON. Keeping them the same shows the interceptors behave identically under the new harness.

The same swap has to happen in the other test classes that import StrutsHarness. In classes that call StrutsHarness.bean or StrutsHarness.tx, those calls become WebAppHarness.bean and WebAppHarness.tx. I should also search the whole project for any remaining references before the old harness is dropped. The test here should keep asserting exactly the refusals it asserts today. If one fails, that probably means the new client sets up the request or session differently, and I should not loosen the assertion to hide it.